The results list and its adapter disagree on where the search service lives. The list fragment has one address hard-coded and the adapter has another, so the first page and later pages can come from different places. Changing the service means editing Java. Both should read a single configurable address from resources. The list's callback interface also needs to match what the adapter calls, or the code will not compile.

Right now `ResultListFragment` sets `url` to a literal address at field declaration and appends the equation for paging fetches. The adapter builds its first-page request from a different literal, with a stray leading space, so the two can hit different services. I'm moving the address into a string resource, `R.string.url`. Both places then read it, and it can be swapped per build without touching code. `getString` needs an attached context, so I can't keep it in the field initializer. I'll assign it in the lifecycle method that already calls `getActivity()` for the request queue and the adapter. Any fetch that runs before that would see a null `url`. Paging probably only starts once the list exists, but I still need to check that.

The adapter now reports through `onNewSearch` and `showNoResultDialog(statusCode)`, and it receives `this.callbacks`. So `ResultCallbacks` has to declare those names instead of `showSearchResults` and `setTotalPages`. I'm also renaming `hideLoading` and `onResultSelected` to `hideProgress` and `showProgress`, because that is what they do: show progress on item click and hide it in `onPause`. Every implementer, probably the activity hosting the list, must be updated to the new signatures. A test should pin that the fragment and the adapter build their request URLs from the same resource prefix, and that a click then a pause produce `showProgress` then `hideProgress`.